The IIR flag bottom sheet tells its host that a flag was submitted by passing the bare number 277. The same code is used across many fragments and dialogs, which makes intent unclear and mismatches easy. These action codes should read as named, shared values.

When a flag is submitted, IIRFlagBottomSheetFragment calls mSysadexBaseFragment?.mOnActionRequestedListener?.onActionRequested with 277 and a null payload. A comment above the call explains what it means. The number itself says nothing about what it means. The same 277 appears in FlagOptionDialog and in the tracking list fragments, next to other raw codes such as 275, 34, 35, 36, 274 and 280. Nothing ties them together, so a typo or a renumbering on the receiving side would fail silently.

I plan to use the shared constant AppConstants.ACTION_REFRESH_IIR_DISCOVER_SCREEN, which means importing com.sysadex.app.utils.AppConstants here. I prefer that to a private constant in each file, because sender and receiver should point at one definition. The value must stay 277, or the host's dispatch breaks. The null payload and the null-safe calls stay unchanged. The other call sites get the matching constants in the same pass. A test should check that submitting a flag still delivers 277 with a null bundle to the listener.